The command processors push every received packet through one generic dispatch sink, so whatever consumes them has to work out the packet type again. The remote control processor (screen status, remote control status) should instead hand each packet to a typed, per-event handler. It should also follow the renamed logger, socket-sender and packet-byte APIs now used across the processors, with no change in behaviour.

Today RemoteControlProcessor handles packet id 24 by casting it to CompanionUtilPacketScreenStatus, logging it with CompanionUtilLogger.info and passing it to packetSink.dispatch. Command 500 casts its parameter to CompanionUtilPacketRemoteControlStatus and sends its getBytes() through socketManager.send. Commands -1 and 0 move the state between disabled and enabled, and each logs when it changes the state (command 0 only acts when the state is disabled). The problem is the generic sink. A listener gets an untyped packet and has to branch on it again. The other processors (status, standby, OSK) are moving to a callback with named methods such as onServerStatus, onStandbyResult and onOskControl, so this processor should match them.

So screen status goes to callback.onScreenStatus(p) and is no longer dispatched. Sending goes through sender.send with packet.getArray(). The logger calls become logInfo. The state machine and the log message texts stay exactly as they are. The unchecked cast for command 500 remains, and its comment still warns that a wrong parameter type throws. The callback interface, the sender field, getArray and the logger rename all live elsewhere, probably in the CommandProcessor base and the packet and logger classes, and I need to check those. A test should confirm two things. First, that a screen status packet reaches onScreenStatus once with the same instance. Second, that command 500 sends the packet's array through the sender and leaves the enable and disable state unchanged.